The second-screen product adapter holds on to the host Activity, its LifecycleOwner and the page's HTML through its setters, yet no row ever reads them. Retaining the Activity past its life risks a leak and adds clutter. The adapter should stop keeping any of the three.

Today ProductSecondScreenAdapter has three fields, activity, lifecycleOwner and htmlContent. They are filled by setActivity, setLifecycleOwner and setHtmlContent and documented as "kept for the rows". As far as I can tell, the registered ItemViewHolders never read them. That leaves the adapter holding a strong reference to an Activity, and to the lifecycle owner as well, for as long as the adapter lives, with nothing gained. I also need to search the rest of the class, and any holders that might reach into the adapter, to confirm nothing touches those fields before I drop them.

I am keeping the three setters as empty public methods rather than deleting them, because callers probably still invoke them and I don't want to change every call site now. A short comment will say they keep nothing. BuyExtraComponent follows the same idea: its constructor arguments stop being exposed properties, and its doc notes that no screen shows it. A test should check that the setters still accept their arguments and that the adapter still binds registered types as before.